The blocked players screen lists who the player has blocked, but nothing on it can be done about them. A blocked player can't be unblocked from there. Each row should offer an "Unblock" action. Tapping it should remove the block on the server, and the player should then drop off the list. Without this, a block is effectively permanent from the player's side.

Today BlockedPlayersViewModel only loads and refreshes the list. It comes from the social database, which is refreshed from the server's block list. Its uiEventHandler logs every event as ignored, and the shared player row draws no action for a blocked item, since that branch falls through to Unit. So nothing can trigger an unblock. I need three things: a server call for NgpPlayerPrivacyRemoveBlock, wrapped in a request that maps a not-found block or any other answer to -6201 and Apollo errors to -7 or -1; a controller method, unblockPlayer, that clears the local database entry only when the server reports no error; and wiring in the row and the view model. I'm routing the click through the base view model's act helper with SocialAction.UNBLOCK, the way the other social actions are routed. That probably gets the shared in-flight and refresh handling for free, so I'm not writing a separate coroutine path here. I still need to confirm that act refreshes the list afterwards.

The row branch becomes an explicit BlockedPlayerItem case. That probably makes the when exhaustive, so new item kinds won't silently render without actions. The test should open the screen as ada, who has blocked bob. It should click the row whose tag is "unblock_bob" and assert that bob leaves the visible list and that ada's server-side block list is empty. It also needs to let the screen settle so later screens aren't held up.